The gesture-password setup screen loads the user's avatar through an image-loading entry point with an unclear name (`d_2.a().b`). Other screens, such as the VIP detail page, already use the standard Universal Image Loader call. The avatar here should load through that same standard API so the code is readable and all screens share one loader.

In `initListeners`, the screen sets the prompt text, hides the forget link, and then calls `d_2.a().b(...)` with three arguments. The first is the "photo" URL from `SpUtil`. The second is `userPhoto`. The third is rounded options built from `password_head_portrait` with radius 65. The class name `d_2` and its single-letter methods say nothing about what they do. Elsewhere the project already calls `ImageLoader.getInstance().displayImage`. I'll switch this call to that one and keep the URL, target view and rounded options exactly as they are, so the avatar and its placeholder should look the same. I won't add any new wrapper helper. The standard call is already used directly elsewhere, so direct use keeps things consistent.

The same swap has to happen in the sibling gesture activities (verify-old, deblocking) and in the image adapters that still import `d_2`. In `ImageUrlAdapter` and `AdAdapter` the loader call runs on every bind, so recycled rows keep getting their own URL. One edge case is an empty "photo" value. The loader should probably fall back to the placeholder, and that is worth checking. A test should confirm two things: a stored avatar URL shows up rounded in `userPhoto`, and the portrait placeholder appears when no photo is stored.